Our layout view ids are written in snake_case (attendance_list, rating_bar, swipe_refresh, done_button, and so on), while the rest of the codebase, including the binding field names, uses camelCase. The mismatch makes ids awkward to search for and inconsistent to reference from code and XML. We want every view id in the affected layouts, among them the feedback dialog, the attendance rating view, the study material screen and the free test screen, to use camelCase. The binding classes must keep finding every child view, so the screens inflate and bind exactly as before, with no missing-view failures.

The bind method in DialogFeedbackBinding looks up each child view the same way. It assigns an R.id constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. The exception after that block reports the id that was not found. Every field here already has a camelCase name (attendanceDataLayout, classesAttended, thisMonthProgress, topicText). Only the R.id constants used for the lookups are snake_case, for example R.id.attendance_data_layout and R.id.this_month_progress.

The layouts are moving to camelCase ids, so those R.id constants change names. Once an id such as attendance_pie_chart becomes attendancePieChart in the XML, R.id.attendance_pie_chart no longer exists and this class stops compiling. The fix is to point each lookup at the new constant: R.id.attendanceList, R.id.datePicker, R.id.doneButton, R.id.swipeRefresh, R.id.totalClasses and the rest. The view types, the null checks and the break-to-missingId flow stay exactly as they are. Each new id name now matches its field name directly.

I could keep the snake_case ids and leave this class alone. That would keep the inconsistency the task is about, though. I could also give views a second, alias id, but that adds two names for every view, and lookups could silently pick the wrong one. A straight rename in the layouts, with the binding lookups following, keeps one name per view.

The main edge case is that R.id is a single namespace shared across layouts. Several ids appear in more than one binding: rating_bar and topic_text in both the feedback dialog and the attendance rating view, and swipe_refresh in the feedback dialog, study material and free test screens. If one layout is renamed and another is missed, both the old and new constants survive, everything compiles, and the missed screen keeps the old naming. I have to rename every occurrence together. A few lookups in this method fall between the renamed ones, and I need to check whether those ids are already camelCase or still need renaming. The other bindings also contain include-style lookups such as layout_banner, layout_add_resource and layout_help_video, followed by a nested bind call. For those, only the id changes, and the nested binding type stays the same.

Beyond these bindings, anything that refers to the old ids by name has to change too. That includes direct findViewById calls in activities or fragments, relative references inside the XML (constraint anchors, layout_below and similar), and style or test code that uses R.id. I still need to search the project for each old name. Any leftover reference will probably either fail to compile, which is easy to catch, or resolve to a stale id that another layout still declares, which is not.

A test should inflate each affected layout and call its bind method. It should check that no "missing view" exception is thrown and that every bound field is non-null. That pins down that each camelCase id in the XML matches the constant used in the lookup. It is also worth checking that the views sharing a name across screens (ratingBar, topicText, swipeRefresh) resolve correctly in each layout. A grep-based check that no snake_case id remains in the touched layouts would catch missed renames that still compile.